The account overview response has no figure for losing orders. It carries counts such as subscriptionCount and lists such as moneyList and symbolMonthDataList, but nothing on losses. The overview should report losing orders in total, and also split into the account's own orders and followed orders. That way clients can show how losses divide between the two.

GetOverviewOfAccountResponse is a plain holder of many fields, each with a getter and setter. Nothing in it describes losing orders, so the service that fills the overview has nowhere to put that figure. I'll add three fields: lossOrders for the total, selfLossOrders for the account's own orders, and followLossOrders for followed orders. Each gets its own getter and setter, in the same style as the rest of the class. I'm typing them as double, not String like subscriptionCount, so clients get a number they can compute with. The downside of a primitive is that "not computed" and "zero" look the same, since both come out as 0.

The service that builds this response probably needs to compute and set the three values, which is likely among the other changed files. A test should check that the serialized response contains the three values. It should also confirm whether the self and follow values are expected to add up to the total, since that relationship is still unclear.